Several method names across the app are misspelled: showStarPages in the config screen, inializeCurrentVersionIfError, createOnUpgrate, queyCards, and the setAppLastActivtyState/getAppLastActivtyState pair. They read badly and are easy to mistype. Correct the spellings everywhere, with no change in behaviour.

In ConfigFragment, showStarPages builds the ArrayAdapter for the start-page spinner from the started_fragment string array. It is called in the setup code, and a comment below names it again. The name is a typo for "start pages". The same kind of slip shows up elsewhere: PersistenceUtils.inializeCurrentVersionIfError, MiteToDatabase.createOnUpgrate, the private queyCards in EventsFragmentActivity, and the public static setAppLastActivtyState and getAppLastActivtyState. I am fixing them all in one pass so the naming becomes consistent. Keeping the old names as deprecated aliases would add clutter for no gain, since every caller is inside this project.

This is a rename only, so the bodies stay as they are. Each call site has to follow its method. In this fragment that means the call to showStartPages and the comment that mentions it. Other files also need updates: CommManagerActivity's error path, the two version-check call sites in EventsFragmentActivity, the comment on setAppConfigState, and MainScreenTest, which calls the last-activity getters and setters. showStartPages is public, so I still need to search for any other caller. The existing MainScreenTest only has to compile and pass once its calls are switched to the new names.